Some callers of SessionManager cannot use it as it stands. The account-creation call insists on a stay-connected flag, even though most sign-ups just want the default of not staying connected. It only grants consents in bulk from the active site consent details, so a screen where the user accepts or declines each consent one by one has no way to send those choices. The profile update requires a zip code and a birth date, so a user who gives neither cannot save a profile. These callers need to work without workarounds.

Today the account-creation function takes `stayConnected` as a required Boolean. It builds a `consents` object by walking `siteConsentDetails`, keeping the active ones and marking each `isConsentGranted: true`. Nothing lets a caller decline a consent or pass consents item by item. The profile update takes `zipCode` and `dateOfBirth` as non-null Strings. It always puts `zip` and only sets `birthMonth`/`birthYear` when the date is six digits in MMyyyy form.

For creation I default `stayConnected` to false and add an optional map of per-consent preferences, keyed by consent key, whose inner map is put in unchanged. That lets a caller send either `isConsentGranted` true or false. I apply it after the site-consent loop, so an explicit choice overrides the blanket grant for the same key. I considered extending `SiteConsentDetails` instead, but callers that already hold key/value choices would then have to build fake detail objects.

For the update I make both values nullable. A null zip needs no special branch, because JSONObject.put with a null value drops the key, so the existing zip on the account stays as it is. A null birth date joins the existing rule that anything other than six digits leaves the birth date unchanged. No caller needs a change, because existing calls still compile with these nullable parameters and defaults. Tests should pin four things: a preference overrides an active site consent with the same key, a false grant is sent as false, a null zip leaves `zip` out of the profile, and a null or malformed birth date adds no birth fields.